The tab switching in MainActivity calls the fragment manager, the transaction and the fragments through short, unclear method names. Nobody can tell from reading it what it does: which fragment gets hidden, shown or added, or when a transaction is committed. The goal is for this code to read in terms of the standard support fragment API, so it can be maintained and checked. Tab behaviour should stay exactly as it is now.

At startup, onCreate builds the fragments array. It then opens a transaction on the support fragment manager and adds only fragments[currentIndex] to R.id.fragment_container. It shows that fragment and commits. switchFragment(index) returns early when index equals currentIndex. Otherwise it hides the current fragment and calls its pause callback. Next it checks whether the target is already added: if it is, it calls the target's start and resume callbacks, and if not, it adds the target to the container. Finally it shows the target, commits, and only then sets currentIndex. Every one of these steps is written as x(), b(), a(), f(), g(), c(), z0(), h0(), B0(), A0(). The comments and the call order are the only clues to what each one means.

I map each call one-to-one onto the readable name the comments and call order point to. These are getSupportFragmentManager, beginTransaction, add, show, hide, commit, isAdded, onPause, onStart and onResume. I keep the order and the try block unchanged, so currentIndex still updates only after commit returns. This is a rename, not a redesign, so I don't reach for other transaction operations such as replace.

Tests should pin down four things. Re-selecting the current tab does nothing. The first switch to a tab adds its fragment exactly once. Later switches reuse it without adding it again. A failure during the transaction leaves currentIndex unchanged.